When an operator logs in, whether by login and password or by login and token, there is no way to tell the server whether that operator should be reachable online once logged in, for example to receive e-commerce notifications. The login flow should carry this choice to the server.

LoginAndPasswordDto now carries login, password, fullName and pushToken, all given through the constructor. Nothing in it says whether the operator wants to be reachable online. AuthorizationRequest is built from this DTO or from LoginAndTokenDto, so it has nothing to send. I add a plain boolean onlineTag to both DTOs, with an isOnlineTag getter and a setter. Adding another constructor parameter would break every existing caller. A mutable field defaulting to false keeps current call sites compiling and makes "not reachable" the default.

AuthorizationRequest then gets an exposed "Online" field filled from isOnlineTag() in both constructors. Callers that build these DTOs, probably the login screens, still need a look so they set the flag. A test should check that the serialized request has Online set true or false to match the flag, and that it is false when the setter is never called.